The account-cancellation test only checks that the uploaded photo's address looks right. It never checks that the photo can actually be fetched back, or that the cancellation request reaches the server carrying that photo. Both should be verified, because a well-formed address can still point at nothing.

Right now the test reads the "photo" argument from the tip screen's fragment and asserts only that the string starts with the stub server's photos path. That passes even if the upload stored nothing, or if the cancel call drops the photo. Once the agreement box is ticked and tvCannellation is clicked, the test checks only the reason under "cancelled", the cleared token, the return to LoginActivity and the reset driver number.

I will fetch the uploaded address through the host and expect HTTP 200, which shows the stub really kept the file. This is stricter than matching a prefix. I will also assert that the backend records the same address for the account's cancellation photos. That probably needs the stub backend to store that field and the host to offer a simple GET. AppealTest's imageList check should switch to the same fetch-based assertion.